The instrumentation backends never release what they open. The YAML backend's inst and msg writers stay open, and the MongoDB connection is never closed. This risks unflushed output and leaked handles across simulation passes. Callers need a way to shut a backend down cleanly.

Today the YAML backend opens a BufferedWriter for instOut and, when messages are recorded, a second one for msgOut, named from the file base and pass. Nothing closes either writer. Buffered data may never reach disk, and every pass leaks file handles. There is a second leak in init: if opening the msg file fails with an IOException, the IllegalArgumentException is thrown while instOut is still open. So I am adding close() as an InstBackend method, with an @Override in each backend. In the YAML backend, close() closes instOut and then msgOut only if it is non-null, since msgOut exists only when messages are recorded. The init error path calls close() before it rethrows.

An IOException raised during close is wrapped in an IllegalStateException. That matches how init already turns checked exceptions into unchecked ones. The interface itself has to gain close(). The Mongo backend also has to keep its connection in a field so that its close() can shut it down. Callers that run passes probably need to call close() after each pass, and those call sites still need a look. A test should check that the YAML output is fully flushed after close(), and that close() works when no msg file was opened.